Typing in the task search box fires a search request on every keystroke, even though something that looks like a 200 ms debounce is already there. Fast typing sends a burst of requests, and an older reply can arrive last and overwrite newer results. Old rows also stay visible after the text changes, because the list is emptied without the screen being refreshed. The search should start only after typing pauses briefly, and the old results should disappear at once. The clear-search and cancel buttons also appear not to respond and should work.

Today afterTextChanged does the right bookkeeping when the text really changes: it records _lastSearchString, resets _page to 1 and clears _iData.mList. It then creates a new PublishSubject, debounces it with an empty subscribe, never pushes a value into it, and calls search(_lastSearchString, 0) straight away. So the debounce does nothing, every keystroke searches immediately, and every change leaves behind an unused subscription. The list is also cleared without telling _adapter, so the RecyclerView keeps showing and binding rows that are no longer in the data.

The fix is to have one subject per view, built next to the TextWatcher setup, debounced by 200 ms and subscribed to search(query, 0). afterTextChanged then only pushes _lastSearchString into it. I also call notifyDataSetChanged right after clearing the list, so the old rows vanish while the user is still typing instead of when the reply arrives. The subscription is stored, and onDestroyView disposes it. This stops a pending debounced search from running against a view that is already gone. Because the subject is rebuilt each time the view is set up, a recreated view gets a fresh subject.

Threading is the subtle part. Plain debounce emits on the computation scheduler, which would run search, and anything in it that touches views, off the main thread. I pass Schedulers.from(_list::post) instead, so the timer's emission is handed to the list's handler and runs on the main thread. I prefer this over adding an Android-specific scheduler because it only needs what RxJava already provides. Disposing in onDestroyView also covers a post queued just before teardown, probably well enough, because the disposed observer drops the value.

Edge cases: repeated callbacks with the same text still do nothing, because of the TextUtils.equals guard. Clearing the box through clearSearch sets an empty string, and that now searches with "" after the pause, no longer immediately. I am not changing what the 0 argument to search means. The two @OnClick handlers point at search_cancel and btn_cancel. Their ids should be clear_search and cancel, which are probably the ids in fragment_customer_search, though I still need to check that layout. With the wrong ids, binding fails or the buttons stay dead.

A test should type several characters within 200 ms and check that exactly one search runs, with the final text, on the main thread. It should check that the list is empty and the adapter has been notified immediately after each real change. It should also check that no search fires after onDestroyView when a value is still pending, and that the clear and cancel buttons clear the text and finish the activity.